On the quick-exchange card screen, choosing a different pay/receive pair only saves the pair and re-follows the quote. The pay currency's details and the receive account's balance stay as they were loaded at refresh, so after a switch the screen shows details and a balance for the old pair next to a quote for the new one. Whenever a pair is chosen, the screen should show the chosen pay currency's details and the chosen receive account's balance, so that what the user sees matches the quote they are about to act on.

Today `refresh` does all the loading. It builds a `QexCurrencyRepository`, loads the currency list, and picks the kept pay currency if it is still fiat-card payable, otherwise the first one that is. It passes that to `showDetails` and the pair to `showNotice`. It also calls `fetchAccountInformation(receiveCurrency, true)` and sends the result through `ResultForwarder<Account>` to `showSummary`. The two-argument `subscribeToQuote` only stores both currencies in `userSession` and calls the no-argument `subscribeToQuote()`. So when the user picks another pair, nothing reloads the details or the balance. That stale data is the bug.

I am moving the per-pair loading into `subscribeToQuote(payCurrency, receiveCurrency)`. It looks up the pay currency in the card currency list, sends it to `showDetails`, and fetches the receive account for `showSummary`. That makes this method the one place where a pair becomes current, so a switch and the first load go through the same path. `refresh` then stops fetching the account itself. Otherwise, if the view calls `subscribeToQuote` after `showNotice` (which is probably how the pair ends up being followed), the account would load twice. I still need to check in the view that `showNotice` really leads to `subscribeToQuote` with that pair. If it does not, the first load would have no balance. Both methods now need the repository, so I pull its construction into a small private helper instead of copying the constructor call.

For edge cases: in `subscribeToQuote` I use `getValue` on the currency map. If the pay currency is missing from the list, this throws inside the stream. The existing error handler prints the stack trace and `showDetails` is not called, so there is no crash. I do not repeat the fiat-card fallback here, because the caller passes a pair it already chose. All new subscriptions go into `subscriptions`, so `cancelQuote` and teardown behave as before. Alongside this, the quote request starts exposing its `api_key`, so the card service states quotes for the Buy crypto tab's card key. That needs no code here.

Tests should check that `subscribeToQuote(pay, receive)` stores both currencies and calls `showDetails` with the pay currency's info. They should check that it calls `fetchAccountInformation(receive, true)` and forwards the account to `showSummary`. They should check that `refresh` shows details and notice but no longer fetches the account itself. A pay currency missing from the list should leave `showDetails` uncalled without failing.